The public fields and constructor parameters of the shape layer classes have misleading names. The map of cache entries is called "layers", the integer handed to the paint factory as a colour is called "level", and the reference width that goes in beside it is called "size". On the scaled layer, the values used as the thumbnail bitmap's pixel dimensions are called "scaleX" and "scaleY". Anyone reading the thumbnail or PDF export code has to trace each value back to learn what it really is. The names should say what each value holds, and behaviour must not change.

Right now ShapeLayer takes a map of CacheEntry objects and an int, and stores them as layers and level. It also stores ReferenceSizes.referenceWidth, truncated to an int, as size. It then walks the map, casts each value to PageEntry, and keeps the smallest and largest coordinates in four nullable Floats named minX1, minY1, maxX1 and maxY1. If any entry had points, it pads the box by 5% of its larger side. If none did, it falls back to 0,0,100,100. ShapeGrid has the same fields and does the same bounds work in computeBounds, run on every call. The names fight the callers. StrokeThumbnailRenderer passes strokeColor in as level. Both renderers feed level and size into PaintFactory.createPaint. ScaledLayer's scaleX and scaleY hold the item view's width and height, and become the bitmap's pixel size.

I plan a pure rename, with no change to how anything runs. The map becomes entries, level becomes color, and size becomes dpi, following how the value sits beside the colour in createPaint. The loop variable becomes cacheEntry, so it no longer sounds like a layer. The four accumulators become extentMinX and its siblings, since the "1" suffix says nothing. ScaledLayer's fields and parameters become width and height. I will fix its class comment to match, and keep the remark that they are never applied to the bounds. A wrapper or an accessor would keep the old public names alive. I would rather move every caller now, because the old names are the problem.

The edge cases stay exactly as they are. Empty point arrays are still skipped, so they never drag the extent toward zero. A map with no points still gives the 100x100 box. The cast to PageEntry still fails on any other entry type. The int truncation of the reference width is untouched. I must rename ShapeGrid alongside ShapeLayer so the two stay alike. FileLayer's and ScaledLayer's super calls change with them. PdfExportTask and StrokeThumbnailRenderer need their field reads updated, including the comment about truncating to int for the bitmap. Because these fields are public, I still need to search the project for any other readers of layers, size, level, scaleX or scaleY on these classes.

A test should pin down that behaviour is unchanged. Entries spanning 0..200 by 0..100 should give -10,-10,210,110 from the constructor. Entries spanning 0..40 by 0..10 should give -2,-2,42,12 from computeBounds. An empty map, or one holding only empty point arrays, should give 0,0,100,100. Passing a colour in should come back out of color, and ScaledLayer's width and height should echo their arguments.